SolderLog still logs its error paths through the older AppLog class, while the surrounding plugin and resource code logs through the newer AppLog2 facade. Error output from this logger should go through the same unified logger as the rest of the codebase, so logging stays consistent.

Right now the three SolderLog.e overloads (subTag with message, subTag with Throwable, and subTag with message and Throwable) all forward to AppLog.logError from app.core.common.util.log.impl. Neighbouring code such as ResourcesWrapper and PluginInstaller is moving to AppLog2 from app.log, so SolderLog should follow. The tags come from encoded byte lookups, and I keep them exactly as they are. Besides an added null argument in the message-only overload, only the target class changes, and with it the import.

The message-only overload calls a two-argument logError. I plan to call AppLog2.logError with an explicit null Throwable so that all three overloads use the same three-argument form. That probably means AppLog2 needs to accept a null throwable, which I still need to check. The callers in ResourcesHook call SolderLog.logError, which does not match the e overloads here, so I am switching them to SolderLog.e to keep them compiling. A test should confirm that each overload reaches AppLog2.logError with the message from buildMessage and with a Throwable that is null or the one passed in.